There is no check today that a recommended profile a member has looked at gets reported as viewed. The existing event tracking tests cover events like shortlisting on daily recommendations, but not the "mark as viewed" path. That path should send a profile_viewed event carrying the viewed profile's id to the member's tracking endpoint. If it silently broke, viewed recommendations would go unrecorded, so the behaviour needs a regression test.

The tests in EventTrackingTest launch the app against StubServer. They read what reached the tracking endpoint through collected(), using waitFor to poll. The existing shortlist test asserts that "shortlisted" and "daily_recommendations" show up and that "NS2003" does not. A MARK_AS_VIEWED event is different: the tracker probably needs a logged-in member and an already loaded daily-recommendations list before it will send anything. So the test has to set that state up itself rather than rely on the UI. I open the launcher activity as a BaseActivity. I seed AppPreferenceHelper with member id NS1001, its abc token and a MemberPreferenceEntry whose memberLogin is NS1001. I then build an AppScope, call drRepo.checkAndRefresh() and block until profileListRepository reports exactly one daily recommendation.

The wait uses withTimeout at 10 seconds so a stub mismatch fails the test instead of hanging it. That the stub serves exactly one recommendation is my assumption and still needs checking against the stub data. Next I fire the event through screen.trackerManager.track with event_type MARK_AS_VIEWED, profile_id NS3003, evt_ref daily_recommendations and evt_loc matches. I wait for "profile_viewed" to appear, then assert the payload contains "profileid":"NS3003". That pins both the event name and the profile id mapping. No production code changes; only imports for the preference, scope, profile type constants and coroutine helpers are needed.